Calling setViewPager on the indicator with a null pager does not fail cleanly. Instead, passing the pager that is already attached throws "ViewPager is null". Switching to a different pager also leaves the indicator listening to the old one. The indicator should reject only a null pager and follow only the pager currently attached.

Right now setViewPager compares mViewPager with the argument and throws "ViewPager is null" when they are equal. That check is wrong in both directions. Passing null on the first call, when mViewPager is also null, happens to throw. Passing null later, after a pager is set, slips through and probably fails with a NullPointerException at the adapter check. Re-setting the same pager throws with a misleading message. The check should test the argument itself for null, which keeps the existing message accurate.

The other problem is that each call does addOnPageChangeListener(this) and never removes the listener. Swapping pagers leaves the old one calling back into this indicator, and setting the same pager twice probably registers the indicator twice. Before reassigning mViewPager, I remove this listener from the previous pager if there is one. The assignment before notifyDataSetChanged stays where it is, because that method reads mViewPager.

Tests should check three things. Null throws IllegalStateException. Setting the same pager twice works and the indicator gets one callback per page change. After switching pagers, page changes on the old pager no longer reach the indicator.